Across the Android UI classes, every `findViewById` result is still cast explicitly to its widget type, such as `(TextView)`, `(EditText)` or `(ImageButton)`. With the generic `findViewById` these casts are redundant and clutter the code. Lint probably flags them too. They should be dropped throughout without changing behaviour.

In PickText, `fillControlView` looks up the header `TextView`, the `EditText` stored in `control`, and the optional `btnDelete` `ImageButton`, casting each result by hand. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. The declared types of `panelHeader`, `control` and `btnDelete` already pin the type, so dropping the cast keeps the same runtime check at assignment. The null test on `btnDelete` and the ordering comment about setting the text before the watcher is attached stay as they are. I keep the existing tab indentation on the `btnDelete` line so the change stays limited to the cast.

The same cleanup applies to the other classes: SequenceRoot, CountTreeBase, ConfirmPicker, PickBoolean, PrefsActivity2 and SimpleSequence. In CountTreeBase I also drop the redundant `(float)` cast on `iteration`. The float literal already promotes it, so the delay values stay the same. This needs no new tests. A build with lint and a quick check that the screens still inflate are enough.